On the precise-study screen, the filter popup changes the active search term as soon as a different knowledge point is tapped, even if the user never presses the confirm button. Later list loads then quietly use that unconfirmed choice. Confirming a filter also continues from whatever page was loaded last instead of the first page, and a failed load leaves the page counter advanced. The filter should only take effect on confirm, start again from the first page, and a failed load should not skip a page.

Right now `jingzhunzhishijian` is both the term that `getStudyData` probably sends and the value that the `MultiRadioGroup` listener writes to on every check change. Opening the popup from `Title_right_tv` also resets it to `zhishidian`. So any interaction with the popup changes the live query, whether or not the user confirms. If they dismiss the popup and pull to load more, the next page comes from a different filter than the one already on screen. The confirm handler clears `listData` and refetches, but it leaves `pageindex` alone, so the new filter's results start at some later page.

I'll keep a separate pending field, `xuanzhongzhishijian`. The radio listener and the popup-open reset write only to that field. The confirm click copies it into `jingzhunzhishijian` and sets `pageindex` to 1 before clearing and fetching. I could instead restore the old value on dismiss, but that needs a dismiss listener and a saved copy, and it still mutates live state while the popup is open. A pending field is simpler. Checked id 0 still maps to the full `zhishidian` list, and other ids still index into `zhishidiana[checkedId - 1]`.

Separately, `onFailure` doesn't undo the page increment. I'm assuming load-more bumps `pageindex` before calling, which still needs a look. I'll decrement it only when it is above 1, so a failed first load can't go to 0.

Tests should check three things. Changing the radio selection and dismissing the popup leaves the query term unchanged. Confirming requests page 1 with the chosen term. A failed page-2 request retries page 2.